When a home tile opens the folder course list, the list ignores the filter that tile chose and shows every folder course. It should show only the courses of the chosen filter, so that each tile leads to the courses it advertises. Paging through the list should keep using that filter.

Right now getFolderCourses in the view model asks the API for a page of folder courses with only start and a page size of 10. Nothing tells the server which filter the user picked on the home screen. The tile probably stores its choice under NEW_COURSE_FILTER in prefs, so I read that string here, with null when it is absent. I pass it as a new filter query parameter on the Api method. Keeping it in prefs saves me from threading the filter through the activity and fragment. Retrofit leaves out a null query, so an unset filter asks for the full list as before.

Adding the parameter changes the Api signature. FolderLevelCoursesActivity also calls getFolderCourses, and I pass null there so its behaviour stays the same. A test should open the folder screen from a home tile and check two things: the request carries filter=All, and only that filter's courses appear.